GatherSelectView reaches straight into GatherSelectAdapter's public pageId, tabs and selectedPosition fields, both to push new data in and to flip a tab's selectStatus when the selection moves. Those fields are becoming private so that the adapter owns its own state, which means the view no longer compiles against it. The view should keep behaving exactly as it does now: same tab list, same selected position, same page id, and the same unselect and animation decisions.

When aggregation data arrives, the view assigns the adapter's tabs, selectedPosition and pageId directly, calls notifyDataSetChanged and scrolls to lastSelectItem. In the click handler it reads adapter?.tabs?.get(lastSelectItem) and sets that tab's selectStatus. If the click moves forward and the first visible position is past lastSelectItem, the status becomes UNSELECT. If it moves backward and the last visible position is before lastSelectItem, it also becomes UNSELECT. Otherwise the old tab is still on screen and gets NEED_UNSELECT_ANIMATION. With the adapter's properties now private, every one of these uses fails to compile. I will switch them to setTabs, setSelectedPosition, setPageId and getTabs, which I assume the adapter exposes. I still need to check that those accessors exist and that each setter only stores the value, with no notify or copy of its own. Otherwise I would get a second refresh, or the status change would land on a copy and never reach the list that binds.

I am keeping the current order, setters first and then notifyDataSetChanged, and keeping the null-safe calls so a missing adapter still does nothing. getTabs() must return the live list so the status mutation reaches the bound items. A test should check that after new data arrives the adapter holds the same list, page id and selection. It should also check that a click sets UNSELECT on the previous tab when that tab is scrolled off screen and NEED_UNSELECT_ANIMATION when it is still visible.